Tests and local starts of the app have no way to change a setting such as the API base URL or a feature flag without editing the shipped app_settings.properties. I want a per-run override that leaves the shipped file untouched. That way test runs and local launches can point elsewhere or toggle flags safely.

Right now NyConfigV2 loads app_settings.properties from its own package into a Properties object once. get(key) returns settings.getProperty(key, ""), so the shipped file is the only source, and every flag read through flag() follows from that. To change a value for one run, someone has to edit the bundled resource, which then leaks into every build. The simplest fix is to check a JVM system property first. I'll namespace it as torlanix.<key> so it can't collide with unrelated properties. get then returns System.getProperty("torlanix.$key") when it is set and falls back to the file otherwise. Because flag goes through get, flags pick up the override for free.

One edge case: an override set to an empty string still wins, because only null falls through. I'll update the class doc to describe the override. A test should show that setting torlanix.<key> changes get and a flag, and that clearing the property restores the file value. Test code that changes with this, such as the login-navigation assertion in ProductSecondScreenFragmentTest, now checks the started activity's ContentHostActivity.FRAGMENT extra for LoginMainFragment instead of a torlanix://login URI and sets no torlanix.<key> property, so that needs a look.